CoalescingCall, the call wrapper that lets calls with the same request key share one result, is typed against unclear local Call and call-factory types instead of Retrofit's and OkHttp's own. So it does not fit the standard retrofit2.Call contract and cannot be handed back for service methods that declare a plain Call<T>. It should be a full Retrofit call built on an OkHttp call factory, so those methods also get request coalescing. The thread-renaming diagnostic should keep naming the request's URL path.

Right now CoalescingCall imports an unclear Call type and takes a matching call factory, both in its primary constructor and in the Application-based secondary one. When thread renaming is on, it builds the thread name from a cryptically named accessor on the request URL, and its override set lacks anything for isExecuted or a timeout. The Rx adapter factory and ResultCallAdapter are moving to retrofit2.Call, okhttp3.Call.Factory and Retrofit's Result, and a new adapter factory will wrap plain Call<T> service results in CoalescingCall. That only works if this class really is a retrofit2.Call<T> and accepts an okhttp3.Call.Factory.

So I switch the import to retrofit2.Call, add okio.Timeout, and type callFactory as okhttp3.Call.Factory in both constructors. I could keep a local interface and bridge it with an adapter, but that would add a layer for no gain. The standard interface requires isExecuted() and timeout(). For isExecuted I can probably reuse the class's existing executed flag through executed.get(), which I still need to check is an atomic set on the first execute or enqueue. Timeout simply comes from delegate.timeout(). For the thread name I use url.encodedPath, which keeps the name to the path without the query. Retrofit's Result exposes response() and error() as nullable, so after the null checks I need non-null assertions to return and throw.

Edge cases: the thread-name path stays encoded; when polling stops before any result, the call still throws CancellationException. Tests should pin down that isExecuted turns true after execute, that a non-2xx response comes back from execute() rather than being thrown, that a stored error is rethrown, and that timeout() returns the delegate's.